The "Book return" step in this app test checks the search screen's header text the instant the activity opens. That is flaky whenever the header fills in after creation. The test should wait for "Westbury to Eastville, 2027-03-01" to appear instead of requiring it immediately.

Right now the test clicks "Book return", takes the next activity, and asserts right away that screen(...) starts with "Westbury to Eastville, 2027-03-01". A few lines earlier the same button already opens a SearchResultActivity in the loop, so the target is clear. The header text probably comes from data that loads after the activity is created. If the first screen read happens before that, assertTrue fails even though the app behaves correctly. That makes the test timing-dependent.

I'll keep the activity in a local variable, search, and hand a condition to the file's existing await helper so it polls screen(search) until the prefix shows up. I'd rather not add an explicit looper idle or a sleep: await already covers this pattern and keeps the intent readable. The expected string stays exactly the same. The test still pins the return search's origin, destination and date. It stops pinning when they are rendered. Nothing else in the file needs to change.